The course screen in IndexCourseNewActivity builds its fragment transaction through single-letter calls such as `a()`, `f(...)` and `e()` on `FragmentManager` and `FragmentTransaction`. Their meaning is unclear, and they probably don't compile against the public fragment API. The activity should compile and read clearly while still showing the course fragment in `fl_course_content`.

Right now the method gets a `FragmentManager`, calls `a()` on it to get a `FragmentTransaction`, and returns early if either is null. It then gives the fragment a bundle holding `column_id`. If the fragment `isAdded()`, it calls `f(fragment).e()`. Otherwise it calls `a(R.id.fl_course_content, fragment).f(fragment).e()`. From the call shape, these probably stand for `beginTransaction`, `add`, `show` and `commit`. That is also how the comments activity uses the same pattern. I'll use those named methods and keep the existing behaviour: plain `commit()`, not a state-loss variant, and the same null guards and both branches. The fragment is created reflectively, so the `isAdded()` branch is probably rarely hit, but I'm leaving it in place.

The same single-letter style shows up in CourseDetailsCommentsActivity, both in its fragment transaction and in `EventBus.e().c(...)`. That call is meant to post the comment-added event, so it becomes `getDefault().post(...)`. Other files likely need the same treatment, which still needs a look. A test should check that opening the screen with a `column_id` attaches a visible fragment in `fl_course_content` whose arguments carry that id.